When a user taps a push notification about an order, say a ride drop-off or a completed order, the app opens through the splash screen, which moves a logged-in user on to the dashboard. The order details that arrive with the push, such as status, order id, source, order type, amount and business name and image, need to reach the dashboard so it can take the user to the right order. These values should be carried through intact, and a value the push does not include should stay absent rather than become blank. A regression test should guarantee this.

The splash test currently builds SplashActivity_ with no launch Intent, idles the main looper for 1000 ms, checks that the splash is finishing, and returns the next started activity. That only covers a cold start. A tap on a notification starts the splash with the notification payload as extras, and nothing checks what the splash does with them. If those extras are dropped or renamed wrongly on the way, the dashboard cannot open the order the user tapped. The splash routing code probably needs to copy them over, and it still needs a look.

In the test I will keep the existing no-argument helper and make it delegate to a new overload that takes a launch Intent and passes it to Robolectric.buildActivity, so the current tests keep running the same path with a null Intent. The new test marks the user as logged in through SharedPrefs and then checks the mapping the dashboard expects. The push's "status" becomes "order_status". The push's "order_id" is sent as both "order_id" and "id". The values for "from", "order_type", "total_amount", "business_name" and "business_image" keep their names. The test also expects "role" to be "0" and the target to be DashboardActivity_.

The second case covers a push with a different set of fields, a completed order that carries business details but no order_type. There I assert that "order_type" is null. A forwarding approach that always writes every key, using an empty string as the default, would break that assertion, so the routing should copy a key only when the push has it. This test reuses the helper twice in one method. Each call builds a fresh activity and reads its own started Intent, so the two cases should not mix.